The ICertData binder stub, like the code around it, uses class names in the lowlatency package that say nothing about their role. Its base class and a helper it reads from are hard to recognise as a binder stub base and a parcel helper. They need clear names so the binder code can be read and maintained. Behaviour must not change.

SpannableString currently extends lowlatency.Fold and passes the ICertData descriptor and 0 to its super constructor. Each transaction it handles does the same steps. It casts itself to helper.SubscriptionManager and calls hasFrontCamera for a byte array. It wraps that array in a test.Fold and writes no exception to the reply. Then it reads the int hideSystemUI from lowlatency.ResultCallback and writes the wrapper as a strong binder. The lowlatency classes are getting descriptive names across the project: the stub base becomes a BaseStub type, and the parcel helpers move to a Codecs class. This file has to point at the new names or it stops compiling, so I update the superclass and the static field reference together.

I am keeping this file's edit to those two references. Names like hasFrontCamera, test.Fold and the unused local hideSystemUI are also unclear, but renaming them needs separate checks, so they wait. I still need to confirm that the hideSystemUI field exists on the Codecs class under that name. A test should pin down what the transaction writes, in order: the no-exception marker, then the strong binder wrapping the certificate bytes.